IpOrderSorter still depends on an unclear helper inside androidx.constraintlayout's internal package just to build its event map. It also sends the event through HexChars.reportEvent rather than the analytics path. It should build the map itself and report through analytics, so it no longer leans on that internal class.

When orderChanged is true, IpOrderSorter gets its HashMap from a_2.e("model_type", "ipsort.model"). This is an opaque helper in androidx.constraintlayout.core.state, and what it does is unclear from its name. The same helper family is being dropped from other classes in favour of plain StringBuilder calls. I'll create the HashMap directly and put "model_type" → "ipsort.model" myself, which matches what the call appears to do. Then I can drop the import.

The rest stays as it is. The semicolon-joined secondAddresses still go into "sorted_ip", and the join still trims the last character with substring(0, length - 1). timeDiff still goes into "dif_connect_time". I'm switching the send from HexChars.reportEvent to HexChars.reportAnalytics. I still need to confirm that reportAnalytics exists in HexChars and takes a HashMap. A test should check the map's three keys and values, and that the early return still happens after reporting.